The popular-titles fragment has field, parameter and local names that mislead anyone reading it. A running total is called totalTile, a JSONArray holding object-type filters is called jsonObjectType, the packages parameter of createJson is a singular shortName even though it is an array, the GraphQL variables object is called single, and the second argument of the getClick callback is just d. I want these names to say what the values actually are, so the request-building and paging code is easier to follow. Nothing about the request sent, the paging, or what the screen shows should change.

The fragment keeps paging state in fields: afterCursor, beforeCursor, hasNextPage, and a string that holds the formatted total count of titles. That string is named totalTile, which reads like a typo for "title" and hides that it is a count. It is cleared in reset() and getObjectType(). In the response handler it is the sentinel that decides whether to format totalCount with the en-IN NumberFormat and write it into txt_total_title. Renaming it to totalTitles makes the comment about formatting only on the first page read correctly, and I update the comment to match.

jsonObjectType is a JSONArray that getObjectType() fills with a single entry and reset() empties. createJson passes it as the "objectTypes" filter. Calling it objectTypes matches both what it holds and the key it is sent under. I considered passing it into createJson as a parameter, the way the packages array already goes in. That would change the method's signature and every caller, though, and the goal here is readability, not restructuring. So it stays a field and only its name changes.

In createJson, the shortName parameter is a JSONArray that goes into both popularTitlesFilter and watchNowFilter under "packages". A plural name, shortNames, fits better. The local called single is the GraphQL variables object and is placed in mainObj under "variables", so naming it variables makes the mapping plain. The getClick interface's second parameter becomes sort, which is probably what it carries given how sortTypes is used. Parameter names in an interface do not bind implementers, so any implementing class keeps compiling whatever it calls its own parameter.

Every key string and value stays exactly as it is: "objectTypes", "packages", "country", "popularAfterCursor", "popularTitlesSortBy", the value 40 for "first", "language", "platform", "sortRandomSeed", and the query text. The request body must be byte-for-byte the same JSON, so I touch identifiers only and leave string literals alone. The locals have no readers outside this class, but the fields are package-visible, not private. createJson is public, but renaming a Java parameter does not affect callers. The getClick interface is public too, and as noted above its parameter names do not reach implementers.

Edge cases are what they were. The totalTitles.equals("") check still relies on the field starting as "" and being reset to "" in both reset paths. I rename every occurrence together so no assignment is left on the old name. A missed one would simply fail to compile, since the old field no longer exists. I also search the whole project for jsonObjectType and totalTile in case some other class reaches into these package-visible fields. I expect none, but that still needs a look.

A useful test calls createJson with a known packages array, sort value and object type, and compares the resulting JSON with the output from before the rename: same keys, same nesting under "variables", same values. A second check goes through reset() and then a first-page response with totalCount, and confirms the total label is set once and not rewritten on later pages.